StoryRecommendationsTest does not serve its canned search result for the request the app actually makes. The app looks up the story by its URL through a search query, so the test should answer that exact lookup. Only then does the test really exercise the story's headline and mParticle tracking values.

The test's MediaTestData registers the story search response under "api/search/index.json". That is a plain path with no query. The story lookup probably hits the search endpoint with a query of the form q=url:"<story url>" for the local news/storm page. In that case the fixture never matches, and the test runs without the tracking data it sets up (page_name "news:article:storm", page_type "article"). I could loosen the mock server to ignore query strings. That would hide which query the app sends, so I would rather key the fixture to the exact request.

The naming scheme probably turns '?' into '@' and '/' into '_' and keeps the quotes percent-encoded as %22. That gives "api/search@q=url:%22http:__localhost:18080_news_storm%22". I still need to check that MediaTestData resolves keys that way, colon included. The body, the config override and the news/storm page all stay as they are. With this key, the test confirms that the app asks for the story by its exact URL and then uses the returned tracking.